LoginScreen has local variables that are set and then used once right away: the email found while scanning accounts, and the database name passed to the delete call. They add noise and get flagged as redundant. The code should be tidied without any change in behavior.

In LoginScreen, the account scan copies account.name into possibleEmail and returns it on the next line. The reset path puts "talnoria.db" into databaseName just to pass it to deleteDatabase. Neither local adds meaning, so I'll return account.name directly and pass the literal straight to deleteDatabase. I'm leaving the name as an inline literal rather than making it a shared constant. That constant could be worth having if other code names the same database, but that needs its own look, and here it would go beyond a cleanup. Both edits are purely mechanical: the emailPattern check, the loop order, and the calls after the delete (TalnoRiaDataSource.clear, initInstance, flushUserObject) stay as they are.

The same tidy-up is being done elsewhere too, such as the extra task copy in onRetainCustomNonConfigurationInstance and the txn/txn1 aliasing in saveLatestMultipleData, so LoginScreen should match. No new test is needed. Existing login tests should still pass: the first email-matching account is returned, and the reset still drops the same database.